The parameter names on the CSS methods of IIdmlReadable (cssExtCss, cssSelector, contextTint, isLastChild) don't say what the values mean. Implementers and callers can't tell what they should pass. The interface should describe its CSS inputs clearly, without changing any types or behaviour.

IIdmlReadable declares three CSS methods. getCssDescription takes a reader, two Strings named cssExtCss and cssSelector, and a Double named contextTint. getEmptyExtCssDescription takes a single String named cssSelector. getCssInnerDescription takes a reader, cssSelector, contextTint and a Boolean named isLastChild. These names appear to describe something other than what the values are: a suffix added to style names, a unit of measure, the browser's base font size, and a carriage-return flag. The types and order already fit those meanings, so I'll rename the parameters to stylesSuffix, measureUnit, browserFontSize and carriageReturn.

I'm renaming rather than changing types or adding overloads. Java parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. Those implementations may still use the old names, and they probably need a look so the names line up. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down.